The add-device screen keeps its 10-second reply timeout in a field just called `task`. The screen starts, cancels and checks this timer in several places: the commit click, both close/cancel buttons, the message handler and `onDestroy`. The bare name makes it hard to see that these are all the same timeout. The delete-device screen uses the same vague name. I want the field renamed so its role is obvious, and behaviour must stay exactly as it is now.

Right now `DevicesAddActivity` has a private `Runnable` field named `task`. When it runs, it calls `sendHandleMsg(handler, TASK_SHOW_MSG, R.string.opt_empty)`. The commit path disables `buttonDevAddCommit` and posts this runnable with a 10000 ms delay. The `TASK_SHOW_MSG` case removes it, re-enables the button and shows a toast. Two click listeners remove it before calling `finish()`, and `onDestroy` removes it too. All of these refer to one timeout, but the name `task` says nothing about that, and it reads too close to the `TASK_SHOW_MSG` constant.

I'm renaming the field to `timeoutTask` and updating every reference in this class: the `postDelayed` call and all four `removeCallbacks` calls. I'm not wrapping it in a helper or switching to the `Delay2Run` class the delete screen uses. This should be a pure rename with no change in behaviour. The delete screen's `Delay2Run` field gets the same rename so both screens match. In that file I'm also renaming the misspelled local `cmecode` to `cmdCode`.

The risk is a missed reference. Every `removeCallbacks` must name the same object that was posted, or a cancel would quietly fail to stop the timeout. Since it's a field, the compiler will flag any leftover `task`. A test should check that the commit button is disabled after commit and comes back with a toast after the timeout. It should also check that cancelling or destroying the activity before 10 seconds stops the timeout from firing.